The test for the fund search screen carries its own private polling helper. That helper sleeps the thread and advances the main looper in a small loop until a view reaches a given visibility. Other tests already wait through a shared project helper, so this test should use the same one instead of its own loop. The point is one consistent way of waiting on the debounced search box, and less test-local timing code that can drift from how the rest of the suite waits. The assertions should stay the same.

Right now the test defines `settle(View, int)`. It loops up to 50 times while the view's visibility differs from the target. Each pass sleeps 10 ms on the thread and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. It is called three times: to wait for `has_result_view` to be GONE at start, VISIBLE after typing "债券", and GONE again after blank text. If the loop gives up without a match it just returns, and the following `assertEquals` catches the mismatch. That works, but it is a one-off copy of a waiting pattern the project probably already offers in `LegacyC.waitUntil`. Keeping a private variant means this test's timing can drift from the rest of the suite.

I'll swap each `settle` call for `LegacyC.waitUntil` with a lambda that checks `results.getVisibility()` against the same constant. Then I delete the helper and its now-unused `Looper` and `Duration` imports, and add the `LegacyC` import. I'm choosing a lambda over a visibility-specific helper because it matches how `waitUntil` is probably meant to be used, and it keeps the condition readable right where it is used. One thing to check is whether `waitUntil` throws on timeout or returns quietly. If it throws, failures surface at the wait rather than at the assertion, which is fine. I also need to confirm it drives the main looper the way the old loop did, so the debounced watcher still fires. The `results` local is effectively final, so it can be captured.

The helper's doc comment explained why the waiting is needed. I'll keep that context as a short comment before the `setText` call. The existing assertions stay unchanged: history and results visibility, `ViewTexts.waitFor` on "华信纯债债券", and the null check for "华信成长股票".